The camera screens and fragments start Beauty Circle through a class named `BeautyCircleInitializer`, and they do not call it the same way: some use `ensureInitialized`, others `initialize` or `init`. Every entry point should go through one setup class with one idempotent call, so startup works the same everywhere.

Right now `AiRecommendCameraActivity` calls `BeautyCircleInitializer.ensureInitialized()` right before `super.onCreate(null)`. Other entry points call the same class differently: `initialize()` in the AI BA, shade finder and video consultation activities and in the skin care and acne cam fragments, and `init()` in `LiveCameraPage`. A config helper imports a separate `BeautyCircleSetup` from the `utility` package. So there are two classes in play and three method names. That makes it unclear whether each call is safe to repeat when several of these screens open during one session.

I am moving every caller to `com.torletro.beautycircle.BeautyCircleSetup.ensureInitialized()`. In this activity that means the import and the one call. The call stays where it is, before `super.onCreate`, and the early-return branch above it is left alone. Other files that still import the old class or the `utility` path probably need checking too. A test should show that repeated `ensureInitialized()` calls from different screens initialize only once.